Seal's hashCode and toString depend on helpers from elsewhere: an unclearly named routine under a third-party crypto provider package, and a small string-concatenation utility. Neither has anything to do with this class. Their behaviour is hard to see from the call site, and they tie a plain data class to code it shouldn't need. I want both methods to be self-contained and readable, using only standard Java. hashCode must keep agreeing with equals, and toString must keep its current "Seal(algorithm=…, imageSHA256=…, …)" format.

Right now hashCode starts from algorithm.hashCode() and then threads the running result through a chain of calls to a_2.d and a_2.c. Their arguments suggest a multiply-by-31-and-add step, covering imageSHA256, signatureBase64, publicKeyBase64, sourceImageSHA256, signaturePayloadVersion and metadataSHA256 in that order. The hasStampedImage boolean is added at the end. toString opens with StringConcat.builderOf for its first five pieces and then continues with ordinary append calls. Both helpers come from packages unrelated to this class, so a reader can't check the hash without looking elsewhere. The same cleanup is going into StampOptions and Selection, which use the same a_2 helpers.

I'll write the hash out explicitly. Each step becomes (result + field.hashCode()) * 31 for the strings and (result + signaturePayloadVersion) * 31 for the int, with the first step folding result * 31 in first. The result is meant to match what the chain probably computes, so existing hashes shouldn't move. The field order has to keep mirroring equals, as the comment requires. Calling hashCode directly on the string fields assumes they are non-null. The comment states this only for algorithm, so I still need to check how the other fields are guaranteed non-null. For toString, a plain StringBuilder seeded with "Seal(algorithm=" lets the whole method read as one append chain. Dropping the StringConcat import leaves this file free of util.

A test should check three things: equal Seals produce equal hash codes, changing any single field (including hasStampedImage and signaturePayloadVersion) normally changes the hash, and toString produces the same text for a fixed instance as it does today.